SCFragment starts an RxJava request in initGetMyAttData and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that no longer exists. This wastes work and risks crashes. In-flight requests should stop when the fragment's view is destroyed.

Right now the request in initGetMyAttData is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). In onSubscribe it only logs the Disposable and then drops it. onDestroyView calls super and binder.unbind(), but nothing ties the subscription to the view lifecycle. When the view goes away mid-request, onNext, onError or onComplete still fire later, probably touching views that are already unbound.

I'll keep a final CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before binder.unbind(). I use clear rather than dispose because the fragment instance can outlive its view and build a new one; a disposed composite would instantly dispose anything added later. A composite also holds any further subscriptions without extra fields. A test should check that destroying the view mid-request means no observer callback runs afterwards.